The host interface the SDK's components talk to only exposes events and error reporting. Those components also need device and app identity: environment, OAID, product id, channels, SDK and app version, source, device name, extra id and user id. Callers should be able to get these through the host instead of reaching into bootstrap and config state themselves.

Today SdkInfoProvider implements AppHost, but only for sending events and reporting errors. The identity values components need are spread out. Some live in AppBootstrap: environment, user channel, app key and SDK version. Some live in the config object: OAID, product id, source, extra id and user id. Others are constants: SdkConstants2.VERSION_CODE, and ConfigKeys4.retryLimit for the app version code. I'm adding the getters to AppHost and implementing them here as thin delegations, so the host becomes the single place to ask. I prefer this to having each caller reach into those classes.

config() can be null before setup. The config-backed getters therefore return null in that case rather than throwing, while the bootstrap-backed getters pass straight through. getChannel maps to the user channel and getCurrentChannel maps to the app key. That naming is unclear, and callers probably need a look. Using ConfigKeys4.retryLimit as the app version code also looks odd, and I'd confirm it. Any other AppHost implementors need the same methods to keep compiling. Tests should pin down the null-config case and that each getter returns its mapped source.